NamedThreadFactory only accepts the project's own DelegateThreadFactory, and it reports task failures through a ThreadPolicy type of its own. Callers that hold an ordinary java.util.concurrent.ThreadFactory cannot pass it in. The factory should accept any standard ThreadFactory and route uncaught throwables through Glide's executor strategy. That way it works alongside the Glide and OkHttp concurrency classes the rest of the code is moving to.

Today NamedThreadFactory holds a DelegateThreadFactory, and its policy field is set to ThreadPolicy.DEFAULT in the constructor. DispatchRunnable catches anything its runnable throws and calls factory.policy.handle(t). So whatever type the policy is, it needs a handle(Throwable) method. I plan to widen the field and the constructor parameter to java.util.concurrent.ThreadFactory, so callers can hand in any standard factory. The policy becomes GlideExecutor.UncaughtThrowableStrategy, still set to DEFAULT. That reuses Glide's existing strategy instead of keeping a parallel enum. DispatchRunnable's call should keep working as long as the strategy exposes the same handle method, and I still need to confirm that.

The fields stay public and final. The thread counter still starts at 0 per factory. The websocket tasks are moving to okhttp3's Task at the same time, so the old local types are probably losing their users. DelegateThreadFactory and ThreadPolicy might be removable, but any remaining references need a look first. A test should build the factory from a plain ThreadFactory and check that a throwing task reaches the DEFAULT strategy. It should also check that thread numbering begins at 0.